When DashboardHubServlet serves the static invalid-board page, the classpath stream it opens is never closed. Each such request leaks that resource handle. The stream should be released reliably after the page is copied to the response, even if the copy fails.

In the invalid-board branch, the servlet sets the content type to text/html and opens the page from the classpath with getResourceAsStream(PATH_INVALID_BOARD). It then copies the page into resp.getOutputStream() with IOUtils.copy and flushes. Nothing ever closes the input stream, so every request that reaches this branch leaves it open. This is worst when IOUtils.copy or the flush throws an IOException partway through, because the method exits with the stream still held.

I'll wrap the resource stream in a try-with-resources, so it closes on both normal and exceptional exit. A manual finally block would do the same job with more noise. I'm keeping the response output stream outside the try-with-resources, because closing it is the container's job. I also keep the existing comment that getWriter must not have been called before getOutputStream, since that ordering doesn't change.

One edge case still needs a look: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but IOUtils.copy would still fail on it, same as today.

A test should check that the input stream gets closed both after a successful copy and when the response stream throws.